The thumbnail slot loader checks its constructor argument through a precondition helper that lives in the protobuf package, `RawMessageInfo$RawMessageInfoReader`, under an unclear name. Argument checks should go through the standard precondition utility so the intent reads plainly and the code stops depending on unrelated protobuf internals.

Right now the `ThumbnailSlotLoader` constructor rejects a null path by calling `checkState` on `RawMessageInfo$RawMessageInfoReader`, imported from the protobuf package. The name says nothing about argument validation, and it ties this loader to a protobuf type it has no other reason to know about. The same pattern shows up elsewhere: `VertexShaderDistorter` calls `checkNotNull` through `OneofInfo`. Guava's `Preconditions` offers `checkState` and `checkNotNull` with the usual meaning, so I'll swap the import and the call site and keep the condition `pathInput != null` as it is. I'm not changing it to `checkNotNull`, because that would alter which exception is thrown.

The behaviour I expect to keep is that a null path throws `IllegalStateException`. That assumes the old helper threw the same exception, which I still need to check. A test should construct the loader with a null path and assert that exception, and should confirm a valid path stores `path` and `leftEye`. Other classes in the project probably use similar helpers and get the same swap.